The latest-message lookup for a play is not tied to the signed-in user. When more than one account uses the same device, or after an account switch, getLatestMessage can return another user's latest message for the same play. That comes either from the in-memory cache, which is keyed by play id alone, or from the database query, which filters on playId only. Each user should see only their own latest message per play, both on a cache hit and on a fresh read. Otherwise chat previews leak or go stale across accounts.

Right now getLatestMessage looks up latestMessageHashtable by playId. On a miss it calls ActionCache.getInstance().getIMUserName(), throws the result away, and runs a findFirst that filters on playId alone. saveActionLatestMessage also keys the cache by getPlayId(). So the same play id maps to one cache slot no matter who is logged in. The database query picks whichever row comes first, which may belong to another owner. The fix has to scope both layers to the current owner.

I'll key the Hashtable by a composite string of the owner id, a colon and the play id, and change its type to Hashtable<String, ActionLatestMessage>. I could nest maps per owner or clear the cache on logout. The composite key is the smallest change, and it needs no hook into the login flow. A missed clear would also bring the bug straight back. The query gains an "ownerId" = ownerId condition through WhereBuilder's and(). This assumes ActionLatestMessage has an ownerId column that gets filled on save. That still needs a check, and it may need changes in the entity or wherever rows get created. Existing rows with no owner will stop matching, so old data may need a backfill or migration. saveActionLatestMessage builds its key from getIMUserName() at save time. That is only right if the message being saved belongs to the current user, which callers should confirm. Other users of latestMessageHashtable, which is public, must be updated for the new key type.

If getIMUserName returns null, the key becomes "null:playId" and the query filters on a null owner. That is not ideal, but it stays consistent between save and lookup. Nulls are still not cached. A test should save messages for the same playId under two user names and check that each user gets only their own, both from the cache and after the cache is emptied.